The robot miner's target selection misbehaves when there are no objects left on the field. Selection should keep the robot's previous target in that case. The match tests that involve the robot should also give deterministic results without the AI's moves interfering.

In RobotMiner, chooseMinPrice walks the given objs array and picks an index starting from minId = 0. With an empty array it probably ends up selecting index 0 of nothing, or otherwise overwriting the current target. The simplest sound behaviour is an early return when objs.size is 0, so the previous target stays in place. Changing every caller to check for emptiness would do the same job but would scatter the guard, and the method is the natural place for it.

In MatchTest, the tests that rely on the robot need tightening. In castTakesCostAndCatchScoresThroughThePanel I pause screen.getMinerLeft() so only the right miner acts while I check hook cost and scoring. In the TakeAllObjects test, I use Phone.set to set the ai's private gainMean field to 1000 before the sweep. That keeps the robot's decision stable while the test pins down that the sweep count rises by exactly 2 after two frames.